In the friend circle feed, a shared link to a page that has no title sometimes shows a title anyway. The title comes from whatever post a recycled feed row displayed before. A link post without a page title should show an empty title area, so readers never see a wrong headline attached to someone's post.

Feed rows are reused as the list scrolls. A link post whose page has an empty title probably leaves tv_url_title untouched, so the text from an earlier post stays visible. The fix probably belongs in the adapter's binding code: it should always set the title, to an empty string when the page has none, rather than skip the call. I still need to check how the adapter binds link rows, so nothing else about them stays stale, such as the intro or the image. This test file only gets the regression test.

The test seeds fcPages with pageId "2", an empty title and an intro. It opens the issue screen, pastes the page URL into et_input and waits until rl_url becomes visible, which shows the link preview has loaded. It then replaces the input text with "检修通知", shares, and sends the result back to the feed. Once the post appears in the first row, it asserts that the row's tv_url_title text is exactly empty. A reused row showing an older title would make that assertion fail.